The price-making screen's presenter still uses parameter names from an older domain model: farm, gross, grossNo, match, market, tare, shedId, lat. These names no longer describe what the service receives. Across presenters the app now speaks in terms of staff, weight numbers, farmers, categories, prices and market IDs. Because orderCustomerCreate takes eight positional strings, misleading names make it easy for callers to pass values in the wrong slot. The sell-order create call and the two scan lookups should have parameter names that match what the server actually expects.

Today orderCreate in MakePricePresenter takes eight strings and forwards them in the same order to orderCustomerCreate on the service. The names farm, gross, grossNo, match, market, tare, shedId and lat describe an older model of the order. getTasksByShed and getOrderByOrderNo each take a parameter called shedId and pass it on with a fixed "0" as the second argument. For getOrderByOrderNo that name is plainly wrong: the value is an order number scanned for the convenience order.

I rename orderCreate's parameters to staffId, weightNo, farmerName, farmerPhone, categoryId, price, lossRate and categoryName. getTasksByShed's parameter becomes marketId and getOrderByOrderNo's becomes orderNo. The order and count stay the same, and the bodies still forward them straight through. This is a rename, not a reorder, so what goes to the server on the wire is unchanged. I could wrap the fields in a request object, but the service interface is positional. DealPresenter, HistoryStatementPresenter and MarketPresenter are being renamed the same way, so keeping this presenter flat matches them.

The existing comments still talk about "shed" and "the shed ID". I should reword them so they don't contradict the new names. I also need to check the service interface declarations for these three calls, since their parameter names probably need the same treatment. The call sites in the activity also need a look: each should pass the value that now matches the name in each position, especially the scan callers that feed orderNo. A test should pin down that each argument lands in the matching service slot, and that the fixed "0" second argument is kept for both lookups.